The press-to-shrink animation on content cards does not produce the intended slight scale-down: the target scale is computed with whole-number arithmetic, so it never lands on a fractional value like 0.964. The card should shrink by the configured dp amount, in proportion to its width.

In the press animation, the target scale is cardView.width minus DensityUtils.dp2px(scaleDiff), divided by cardView.width. The width is an Int, and dp2px probably returns an Int as well, so this is integer division. Any positive shrink smaller than the width truncates the result to 0, which would collapse the card instead of giving the 0.964 that the comment describes. An Int result also does not match the Float values ObjectAnimator.ofFloat expects next to cardView.scaleX. Converting the numerator to Float before dividing makes the whole division floating point, keeps the width itself unchanged, and produces the fractional scale for scaleX.

While I am in this file, I am also switching ContentCardClient.getInstance().getContext() to Kotlin property access, .context. It does the same thing and is only a style cleanup. A test should check that, for a known width and density, the computed scale comes out fractional, for example 0.964 for a 1000 px card at density 3 with 12 dp, rather than 0.